Every call site that fetches a service through getService has to cast the result to the type it just passed in. That is noisy and repetitive, and it lets a mismatched cast compile and then fail at runtime. Service lookups should hand back the requested type directly, with no cast needed at the call site.

Right now initServices in SocietySystemMessageActivity fetches ChatSessionService, EventCenter, StatsReporter and NetworkChecker. Each call passes a class literal and then casts the result to that same type. The cast is there because getService probably returns a plain Object or a common base type and not T. The fix belongs in the getService declaration itself, in the base activity, which probably needs a look: give it a type parameter bound to the Class<T> argument so it returns T. Once that is done, every caller can drop its cast. That includes this activity, MessageListPage, AnnouncementPresenterImpl, SocietyMessagePresenter, SocialActivity and others. The alternative of wrapping each cast in a typed helper per service would multiply code instead of removing it.

Behavior here stays the same. Listeners are still registered in the same order, and the catch still absorbs any failure, including a null userInfo. Any leftover unchecked cast now lives inside getService. A test should fetch each service by class and check that it comes back as the expected instance, and it should check that initServices still returns as before.